The DAO class behind the downloaded-wallpapers table has a generic name that looks almost the same as the separate numbered wallpaper DAO. One Kotlin file even imports the two under swapped aliases. This makes it easy to cast to, or inject, the wrong DAO, which fails at runtime with a ClassCastException. I want the class name to say plainly that it handles downloaded wallpapers, with no change in behaviour.

Today DispatchTask casts its second field to WallpaperDaoImpl in two cases. One builds an IN-list query with placeholders and binds the ids. The other, case 4, takes the database and runs a write between c() and k(). Other code reads fields from the same class and writes DownloadWallpaperEntity rows with it: MultiTableInsertAdapter, WallpaperUpdateAdapter and CategoryRowPagingSource, which use its dateConverters. So the class is really the download-wallpaper DAO. Its name sits next to WallpaperDaoImpl2 and DownloadDao, and the login use case has to alias it as DownloadDaoImpl while aliasing WallpaperDaoImpl2 as WallpaperDaoImpl. That is confusing. A clean rename to DownloadWallpaperDaoImpl fixes it better than adding more aliases or comments.

Every cast, field type, import and reference has to move together. The casts name the class directly, so a missed one fails to compile once the old name is gone. That covers AppDatabase and AppDatabase_Impl (the field, the getter, the constructor call and the converters map key), QueryCallable, the adapters, the paging source, AppComponent, the Kotlin alias, and the comments that name the type. I keep the getter name getWallpaperDao. A test should check that the instance from getWallpaperDao passes through DispatchTask cases 4 and the id-list case without a ClassCastException, and that no reference to the old name remains.